When the all-products screen is reopened with a different username, the new user's results get appended to the old list if the previous user had paged past page 1. Also, if loading a later page fails, that page is skipped for good. Switching users should show a fresh list, and a failed page should be retried on the next pull.

Right now onNewIntent only reads the new username and calls initData(curAction). page keeps whatever value the earlier browsing left it at. Going by the old comment, a page above 1 means the response gets appended to the current list, so the previous user's items stay visible. The load-more path raises page before the request goes out, and the Volley error listener only stops the refreshing and loading spinners. The page counter therefore moves past the page that failed, and the next pull asks for the page after it.

The fix is to set page to 1 in onNewIntent before initData, so the response replaces the list. In the error listener, page goes back down by one, but only when it is above 1, so a failed first load never drops it to 0. I'm keeping the early-increment design and undoing it on failure, because moving the increment into the success path would mean touching every caller. The comment on the load-more check needs updating to match. A test should cover three things: switching usernames after paging replaces the list, a failed page 2 is requested again on the next pull, and a failed page-1 load leaves page at 1.